On the mall logistics information screen, the product thumbnail in each list row comes out the wrong size on devices whose density ratio is not a whole number. For example, a 1.5 ratio gives the same size as 1.0. Thumbnails should scale with the real density so they look the same across devices.

In initViewData the image's LinearLayout.LayoutParams is built from (int)DaFuApp.screenDensityDpiRadio*90. Because the cast binds tighter than the multiplication, the ratio is truncated to an integer first and only then multiplied. A ratio of 1.5 becomes 1 and gives 90 px, and 2.0 gives 180 px. Fractional densities therefore collapse to the next lower whole multiple of 90, and thumbnails come out smaller than intended on those screens. The comment above the line already describes this behaviour.

The fix is to parenthesize so the multiplication happens in floating point and the cast applies to the product, for both width and height. The product is still truncated rather than rounded, but the error is now under one pixel instead of up to 90. The outdated comment should go. I don't know whether screenDensityDpiRadio is used the same way elsewhere, so that still needs a look. A check should confirm that a 1.5 ratio gives 135 px and that 2.0 still gives 180 px.